On the countdown screen, if the first load fails (for example the app opens offline), the list stays empty. Pulling down or scrolling to load more then does nothing, and the refresh indicator keeps spinning. A pull on an empty list should fetch the first page, so the user can recover without reopening the screen.

Right now onRefresh and onLoadMore only call initData when adapter.getList() is non-null and non-empty. They anchor on the id of the first item (mode "1") or the last item (mode "2"). On an empty list neither branch runs. No request goes out, so nothing ever stops the refresh or load-more indicator, and the list can't recover after a failed first load. The cleanest fix is to fall back to the initial-load request, initData("0", "0"), in an else branch of both methods. That reuses the existing first-page path and means I don't have to invent an anchor id. I should probably still check that initData stops the indicators on both success and failure, and that mode "0" replaces the list rather than appending to it.

The test should open the activity while the app points at an offline backend and let it settle. It then points back at the server, calls onRefresh, and asserts that the list view's adapter count equals the count from a normal load.